The bill-lookup code in the recharge fragment is hard to follow because its names mislead. The method that looks up a bill is capitalised like a class, and its third parameter is called a bill number even though every caller passes the response format ("json"). The field that stores it has a one-letter name. Inside the background task, the response and result variables are named as if they held XML. A comment even claims a bill number is passed. Readers should be able to tell from the names what is passed and returned. Behaviour must stay exactly the same.

Today the fragment has a public method, ViewTask(mn, opr_code, bilnumber). It stores the three arguments in _mn, _op and _f, checks the network, and starts a background task that posts to the viewbill endpoint. The request carries the account number, the operator, and empty field1 and field2 values. The task holds the reply in xmlStr. If the first post returns null or empty, it posts again in a do-while that stops once a reply arrives or ++tries reaches 3. It does the same if the first post throws. A reply that is non-empty and not "{}" is parsed into a ViewBillResponse and the task returns "yes" in xmlResult. Anything else returns "no".

The trouble is only in the names. Every call site passes account_no's text, op and the literal "json". So the third parameter is a format, not a bill number, and the comment above field1/field2 ("whatever bill number was passed") points readers the wrong way. The method's capital V makes it look like a type or a constructor call. xmlStr and xmlResult suggest an XML payload when the caller asks for JSON and the parser is a JSON parser. _f tells nothing. The comment near the first view button already calls the third value "the format", which is the meaning I want the code itself to carry.

I considered going further: dropping the third parameter, since it is always "json", or turning it into a constant. I'm holding off. Whether _f is read anywhere else in the fragment still needs a look. Changing the signature's arity would be a behavioural and API decision, not a clean-up. A rename keeps every value and every call identical, which is the point. So viewTask(mn, opr_code, format), a _format field, response for the raw reply and outcome for the "yes"/"no" result. The misleading clause in the field1/field2 comment goes, leaving just "always sent empty". The button comment should name viewTask so it still matches.

Because Java is case-sensitive, every caller must switch to the new method name or the build breaks. Inside the fragment there are seven nearly identical click handlers that call it, one per service layout, and all of them need the update. The method is public, so I also need to search the rest of the project for outside callers before renaming. Any reference to _f elsewhere in the file has to become _format. The same naming pass is happening in MainActivity, where selectpostion becomes selectedPosition and the onReview parameter gets a clearer name. Keeping the two consistent is worthwhile, but they don't depend on each other.

Edge cases are about not disturbing logic while renaming. The emptiness test in the try branch checks "".equals first and then null, while the loop conditions check null first. I'll carry both over verbatim so evaluation order doesn't change. The retry bound, the "{}" check and the "yes"/"no" strings that onPostExecute compares against must stay exactly as they are. The comment explaining that "yes" only means a body was parsed stays, since it still holds.

A test should pin down that behaviour is unchanged. Invoking viewTask with an account, an operator and "json" should post the same name-value pairs, with field1 and field2 empty. An empty reply followed by a real one should end in "yes". Repeated empty replies should stop after the bounded retries and give "no". A "{}" body should give "no" rather than attempting a parse. A compile of the whole project confirms no caller still uses the old name.